Our list screens switch the adapter's empty-view flag with Java-style `setUseEmpty(...)` calls instead of plain Kotlin property assignment. This is noisy and inconsistent. Every screen should use the idiomatic form. The behaviour must stay the same: no empty placeholder while loading, and one shown after a reply with no rows.

In this fragment, `cashLogListAdapter` registers `view_common_empty_list` as its empty view and then calls `setUseEmpty(false)`, so the placeholder stays hidden during the first load. The observer calls `setUseEmpty(true)` after finishing refresh and load-more, and only then hands the rows to `setList` or appends them. The adapter probably exposes this flag as a Kotlin property `isUseEmpty`. Calling the generated setter works, but the IDE likely flags it, and it reads differently from the rest of the Kotlin code. I don't want to suppress the warning or wrap the call in a helper. Assigning the property directly is the idiomatic fix and changes nothing at runtime.

The timing has to stay exactly as it is. The flag is off right after `setEmptyView`, and it turns on before page 1 is replaced, so an empty or null first page still shows the placeholder. The same pattern appears in many other list screens, including the group-buy, coupon, follow-store, red-packet and search screens, so I'll convert them all together. I'll also search the project for any leftover `setUseEmpty` calls. A check should confirm two things: the placeholder is hidden before the first reply, and it appears when page 1 comes back empty.